Several views across the app call setVisibility with raw integers such as 8 and 0, and some carry comments explaining that 8 means GONE. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In MusicCardView, the subtitleView is hidden right after it is added to its layout by calling setVisibility(8). The same bare literals appear in other places: the AudioItemView divider, DetailPanelView's arrowButton, WeMediaUpdateTipsView and its hide listener, TabListView's tab bar, ControlBar's loading view, and the play-count views in the card classes. CombMediaPlayer already mixes View.VISIBLE and GONE with 8, so switching to View.GONE and View.VISIBLE makes the code consistent. Some of these classes extend FrameLayout and could use the unqualified GONE, but I'll write View.GONE everywhere so files that aren't View subclasses read the same way.

The values are identical, so behaviour doesn't change and no test needs to pin anything new. The existing tests just need to keep passing. MusicCardView needs an android.view.View import added. Comments that only translated 8 into GONE become redundant and can go. I still need to check the other files for a missing View import.